FlagResult now takes a type parameter, so the trader profit view model's LiveData fields, which are declared with raw FlagResult, no longer type-check. The planned per-follower profit detail screen needs to observe these fields and read paged results. The fields should be typed so that this code compiles.

TraderProfitViewModel declares four LiveData fields as MutableLiveData<FlagResult>: currentProfitLiveData, profitHistoryLiveData, profitInfoLiveData and preProfitHistoryLiveData. FlagResult is generic now, and Kotlin rejects a raw type. preProfitHistoryLiveData and profitInfoLiveData both carry RhPageResult<ProfitInfo> pages, but nothing shown says the other two do, so no single concrete argument is known to fit all four. I will use the star projection, FlagResult<*>. The profit detail activity observes either preProfitHistoryLiveData or profitInfoLiveData. Its showPage takes FlagResult<*>? and casts data to RhPageResult<ProfitInfo> itself, so a star-projected field is what it expects.

The fields are passed into AutoDisposViewModel's observer helpers, and that Java side is being loosened to accept MutableLiveData<? extends LoadResult>. createRhObserver still asks for MutableLiveData<FlagResult>, so I need to check whether these fields reach it and whether a star-projected field still compiles against it. TraderViewModel gets the same typing cleanup. A test should confirm that a refresh emission with flag set replaces the list while a later page appends.